The update screen test sends one speed packet and assumes the app has already asked the detector for its versions (command 84). The app asks for them at most every 5 s from its start, so the test is timing-dependent and flaky. The test should wait reliably until that request has been sent before it goes on.

Today UpdateScreenTest sends a single speed packet through detector.speed(true, 50), calls idle(), and then navigates to "update". The app asks for versions (84) at most every 5 s from its start, so one packet may arrive before that window opens, and then the version request never happens. The test also walks detector.heard by hand to find a 0x90 frame, matching on length 4 and the second byte. I want one helper on AppRun that reports whether a frame with a given command was written. It checks for a leading byte of 2 and compares the command byte as unsigned, so 0x84 and 0x90 match correctly.

Building on that, awaitVersions keeps sending speed packets, idling and sleeping 100 ms until asked(0x84) is true. It gives up after 80 rounds, so a stuck app ends in the test's own failure rather than a hang, and it idles once more at the end so the detector's answer is handled. The download check in the test then uses asked(0x90) both in its loop and in its assertion.